When the guild screen is recreated while the grade picker for a member is open, for example when the device rotates, the picker does not come back usable. Android rebuilds the dialog without the manager list, the chosen member or the viewer's level. The user then cannot finish appointing that member. After recreation, the grade picker should reappear with the same grades. Picking one, confirming and accepting should still send the appointment for the right member at the chosen level, exactly as it does without a rotation.

GuildManagerDialogFragment currently takes managerList, memberData and myLevel as primary constructor parameters. It also builds its GuildManagerListAdapter eagerly in a property initializer from managerList and myLevel. This works when the dialog is first shown. When the activity is recreated, though, the framework rebuilds fragments through the no-argument constructor and restores their arguments Bundle. A fragment whose state lives in constructor parameters cannot be rebuilt that way, so the grade list and the member being appointed are lost. That is the root cause.

The fix is to give the fragment an empty primary constructor and to keep a secondary constructor with the same three parameters, so existing call sites keep working. The secondary constructor writes the values into arguments with bundleOf. The list is copied into an ArrayList so it is serializable, which assumes GuildMemberData is Serializable; I still need to confirm that. The three values become getters that read back from arguments with getSerializable and getInt, under private key constants in a companion object. If the arguments are missing, they fall back to an empty list, a default GuildMemberData() and level 0. That fallback relies on GuildMemberData having a no-argument constructor, which I should check. I could have saved the values in onSaveInstanceState instead, but arguments are the standard channel and survive recreation with no extra code. The adapter must become lazy, because arguments are set only after the superclass constructor and property initializers run. An eager initializer would find arguments still null. Lazy means it is built on first use after the fragment is attached. Because memberData stays public, any code that reads it from outside still works.

The test should open the grade picker, call recreate() on the guild activity, and wait for a new activity with rv_manager populated by more than one row. It then taps the second row, confirms with btn_confirm and btn_first, and asserts that the server receives packet 288 with mina's id and the RANK_MANAGER level.